Choosing a language with /prefix lang, from the console or in game, or by clicking ENG or GER in the language menu, changes it only for now. The choice is never written to config.yml, so "/prefix reload config", a restart, or even "/prefix info" (which rereads the file before replying) brings back the old language. A player who sets German still gets the English help. The language a user picks should stick across reloads and restarts, and every reply afterwards should use it.

Right now, both lang branches in the command's handler, for the console and for the player, call prefixSystem.getConfig().set("Language", language) and stop there. The comments say plainly that only the in-memory config changes. The menu listener does the same for ENG and GER. The trouble is that several paths call prefixSystem.reloadConfig() before reading Language. One is the "config" branch under reload. Another is sendAuthorMessage. Those calls throw away the unsaved value and read back whatever the file holds. So the confirmation shows the new language, but the very next info reply goes back to the old one.

I could drop the reloadConfig calls from sendAuthorMessage, but that only hides the problem: a real reload or a restart would still lose the choice. Also, the reload there is what lets hand edits to config.yml show up. The clean fix is to call prefixSystem.saveConfig() right after each set, in both lang branches and in both menu clicks. After that, disk and memory agree. The reload comments that talk about overriding an unsaved lang change go stale, so I'll reword them to describe what a reload does now. The language string is still stored exactly as typed and tested with contains("ger"). That behaviour isn't part of this fix.

Tests should check three things. First, after "/prefix lang ger", "/prefix info" answers with the German Hilfe header. Second, config.yml on disk contains "Language: ger". Third, in the menu test, after clicking GER, "prefix reload config" replies in German, which shows the choice survived the reload. The old test that asserted the English help after an unsaved lang change has to be replaced.